Method tracing in this utility class still calls MethodTracer through the old `com.wp.apm.evilMethod.core` package. Across the codebase the tracer is referenced from several packages: `core`, `MethodTraceHelper`, `beat` and `tracer`. Those are now being brought together under `com.wp.apm.evilMethod.trace`. Until this class follows, its instrumented methods point at a location the rest of the project is leaving, and it may stop building or stop reporting traces. Every enter/exit call here should resolve to the tracer in `com.wp.apm.evilMethod.trace`, with no change in method behaviour or in the trace IDs and names.

DeviceUtil has four methods: getDeviceId, getModel, getBrand and goLocationSetting. Each one opens with a MethodTracer.enter call and closes with a matching MethodTracer.exit call, written with the fully qualified name `com.wp.apm.evilMethod.core.MethodTracer`. Between those calls the real work is small. getDeviceId hands off to DeviceIdEngine. getModel and getBrand run Build.MODEL or Build.BRAND through TextUtil.replaceSpace and use "unknow" when that returns null. goLocationSetting starts the location settings intent from the application context inside a try/catch.

The need comes from the tracer's package. Other files in the project import MethodTracer from `MethodTraceHelper`, `beat` or `tracer`, and they are all moving to `com.wp.apm.evilMethod.trace.MethodTracer`. DateUtils, in the same utils package, has the same fully qualified `core` calls and moves to `trace` at the same time. Once the class lives only in the `trace` package, any reference to the `core` path probably fails to compile. At the least it keeps the project split across two tracer locations.

The calls here are fully qualified instead of imported, so the fix is to change the package segment from `core` to `trace` in every call and leave the rest alone. I could add an import and shorten the calls to `MethodTracer.enter`. The other files use that form, but here it would rewrite every instrumented line for no gain, and DateUtils keeps the fully qualified form too. I keep the existing form and change only the package name.

The numeric IDs, such as 356174482 for getDeviceId, and the name and signature strings passed to enter and exit must stay exactly as they are. The tracing backend probably keys on them, so changing them would break continuity in whatever it reports. goLocationSetting needs some care. Its exit call comes after the try/catch and must still follow it, so that an exception from launching the intent still records an exit. The enter and exit pairs in getModel and getBrand both surround the null fallback, and that stays as it is. None of the method bodies change, including the "unknow" fallback.

Beyond this file, every other `core` reference in the project still needs checking, along with the files not yet converted, so that nothing still points at `core`, `MethodTraceHelper`, `beat` or `tracer`. A search for `evilMethod.core` afterwards should come back empty. For tests, the main check is that the module compiles against the `trace` package. A unit test could call getModel and getBrand and confirm they return the replaceSpace result, or "unknow" when it is null, as before. If the tracer can be observed, the test should also confirm that enter and exit fire once per call with the same IDs as before.